The shopping-list popup menu does not line up with the fragment that now hosts it. The click listener stores the clicked row's items and anchor view under names the fragment no longer reads. Choosing a menu option must act on the row that opened the menu.

Right now PopupMenuClickListener puts the row's items into fragment.popupItems before it opens the OverflowMenu. It puts the anchor into fragment.popupAnchor in a chained assignment, and that assignment also finds the indicator ImageView by id 2131231318. The FilterDialogFragment that now owns the shopping-list tab keeps this "last clicked row" state as selectedItem and selectedView. So the listener has to write those fields, or the menu-item callback sees nothing, or stale data. I could add popupItems and popupAnchor back to the fragment as aliases. I won't: two copies of the same state would drift apart, and the callback reads only one of them.

The fix is only a rename. The chained assignment stays as it is, so the anchor is still stored and searched in one expression. The UiModeManager and night-mode logic after it does not change. I still need to check the project for any other reader or writer of the old names. A test should open the menu on one row, pick an option, and check that it acts on that row's items and view. It should then open the menu on a second row and check that its state replaces the first row's.